The image-picker adapter's callback interfaces and listeners have meaningless names (Myclick, Myclick1, Myclic, Myclic1), so it's hard to tell which callback adds an image and which removes one. Rename them to say what they do, and update the activities that use them, with no change in behaviour.

Today FamilyRepairServiceActivity builds a SubmitImageAdapter with two anonymous callbacks. The Myclick one fires when the trailing add tile is tapped, and it opens mChosePhotoDialog only while fewer than 4 images are held. The Myclick1 one receives a position and removes that image. Nothing in the names tells you which is which, and the inner listener classes Myclic and Myclic1 are just as vague. I'm renaming them to AddClick, RemoveClick, RemoveListener and PreviewListener. I'm also tidying getCount's temporary variable, but its odd rule stays the same: only a size of exactly 4 drops the extra slot.

Because the interfaces are nested public types, every caller has to move with them. That means this activity and CommunityAdviceActivity. I'll search the project for any other users of SubmitImageAdapter. The anonymous class bodies stay as they are. Nothing should behave differently, so a build that compiles plus a quick check is enough: tapping the add tile should still open the picker, and tapping remove should still delete the right image.